EasyRefl has small readability blemishes. Its java.net imports are out of alphabetical order, and createObject spells out java.lang.reflect.Constructor in full while Field and Method are imported. The file should read consistently, with no change in behaviour, so future edits stay tidy.

Today EasyRefl imports Field and Method from java.lang.reflect, but createObject names the constructor type by its fully qualified name. The java.net imports also list URLClassLoader before URL, which breaks the otherwise alphabetical ordering. Neither issue affects behaviour. They are small inconsistencies that make the file look unmaintained and tend to produce noisy import churn when an IDE reorganises imports later. I will import Constructor alongside Field and Method, use the short name in createObject, and swap the two java.net imports. No other file needs to change for this.

I am not going to reshape the method itself. It still looks up the declared constructor by types, makes it accessible, calls newInstance with args, and catches ReflectiveOperationException or RuntimeException exactly as before. Since only names and import order move, no new test is needed. Existing callers of createObject should keep compiling and behave identically.